The lock-screen notification centre misbehaves once its list changes after rows are drawn. Tapping a row that was laid out before a newer notification arrived acts on the wrong entry. Dragging rows reorders what is on screen but not the stored notifications behind them. Emptying the list through a dismissal does not tell the centre it is empty. After that, the next notification comes without its "clear all" row. Row insertions are also reported at the wrong place. Taps, moves and clears should always act on the row the user sees, and the centre should show its empty state correctly.

Each holder's click listener calls onItemClick with the position captured when the row was bound. A new notification inserted above shifts the rows without rebinding the older ones. An old row's closure then carries a stale index, so tapping it removes or opens the row now at that index. The fix is to ask the holder for getAdapterPosition() at click time in all five holders: NoticeHolder, AdHolder, NotificationHolder, AppIconsHolder and UpdatedHolder. I will not rebind everything on each insert, because that throws away the cheap partial notifications. getAdapterPosition can return NO_POSITION while an update is pending, so onItemClick's handling of a negative index still needs a look.

The other faults share a cause: the adapter's items and NotificationOverlay.notifications drift apart, or the adapter reports the wrong thing to its observers. onItemMove swaps only this.items, so the store keeps the old order and later removals by index hit the wrong notification. I will swap both lists with the same indices. That assumes the store and items line up index for index, which is probably true for real rows, so I will re-check it around the "clear all" row. The "clear all" row, type "8", is added with items.add(items.size(), item), but the insertion is then reported at items.size(), one past the new last index. It should be items.size() - 1.

The dismissal branch that empties everything clears both lists and calls notifyDataSetChanged. It never resets hasClearItem, so the next notification does not get its clear row again. It also never tells the owner, so the centre cannot show its no-info view. I will reset the flag and call listener.onClear() if a listener is set, since the constructor takes one.

Tests should pin these down. An observer on a fresh adapter should see the first row inserted at 0 and the clear row at 1. After a move, the store's order should match. A dismissal that empties the list should fire onClear once, and a row inserted afterwards should give a count of two. An end-to-end test should tap an older row after a newer post and check that only that row goes.